In the emoji editor, pressing backspace with the cursor directly before an emoji image deletes that emoji instead of the character to its left. Only a cursor inside an emoji or right after it should delete the emoji, so backspace removes what users expect.

The loop over the `ImageSpan`s in the input finds the first span whose range contains `selectionStart`, then deletes the text from `spanStart` to `spanEnd` and removes the span. The check uses `>=` on the start, so both ends are inclusive. A cursor sitting right at `spanStart`, just before the emoji, counts as a hit. Backspace then eats the emoji to the right of the cursor, when it should delete the character to the left.

I'm making the start exclusive and keeping the end inclusive, so only a cursor strictly inside the span or at its end matches. I'll update the comment to say this. Two emoji side by side need care. With the cursor at the boundary, the old check matched either span depending on iteration order. Now only the left span, whose end is at the cursor, matches. A cursor at the very start of the text no longer matches a span that begins at 0, so the delete probably falls through to the normal handling, though that path needs a look. Tests should cover a cursor before an emoji, inside one, after one, and between two adjacent emoji.